The gender icon tint in the other-user profile response handler is fetched through an unclear helper, P.q_2.b, that matches no other profile screen. The tint should come from the standard AndroidX color-state-list lookup, as in the sibling profile screens, so the code is readable and maintainable.

Right now the handler tints profileActivity.binding.iconC with the result of P.q_2.b. It passes the activity's resources, R.color.male when the lowercased gender starts with "m" and R.color.female otherwise, and the activity's theme. The name says nothing about what the call does. The argument shape (resources, color id, theme) matches ResourcesCompat.getColorStateList, which the other profile screens and the user profile sheet are moving to for their gender tints. The call is probably a themed color-state-list lookup, but I still need to confirm P.q_2.b has no other side effects before treating the two as equivalent.

I will call ResourcesCompat.getColorStateList directly, import androidx.core.content.res.ResourcesCompat, and keep the arguments unchanged. The male/female choice, including "NA" and other values getting the female colour as the comment says, stays the same. Remaining uses of P.q_2 elsewhere need a check. A test should confirm that "M…", "f…" and "NA" genders still produce the male, female and female tints respectively.